Across the activities and fragments, view lookups still carry explicit casts on findViewById, such as (RelativeLayout), (SoleToolbar) and (RecyclerView). These casts are now redundant noise that linters flag. They should be cleaned out consistently so that view binding reads uniformly, with behaviour left unchanged.

In DraftsActivity.onCreate, findViewById is cast by hand: draftNullLayout to RelativeLayout, the toolbar to SoleToolbar, and the list to RecyclerView. findViewById is probably generic in the API level and support library we build against, so the target type is inferred from the assignment and the casts do nothing. The same pattern runs through SettingActivity, BoardModeratorActivity, MyProfileInfoActivity, TopicMoveActivity, FavTopicActivity, ReviewReplyActivity and InformFragment. The fragment uses root.findViewById, and that gets the same treatment.

I'm only removing the casts. The declared types stay, so inference yields the same types as before. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just as now. I'm not switching to view binding, since that is a much bigger change. I still need to check that the generic signature is really there for every call site, including Fragment roots. Nothing new needs a test. A compile plus a quick launch of each screen is enough.